Every Robolectric job test in the IM app repeats the same scaffolding. Each one starts and stops the StandIn servers in its own @Before/@After pair. Each one logs on and then befriends each peer by hand. Each one digs the message tab's fragment out of the fragment manager, clicks an entry, and rebuilds the launched activity from the captured intent. This boilerplate hides what each test actually checks and drifts between copies. The job tests should read as the user journey they cover, with the shared plumbing defined once so a change to it lands everywhere.

In GroupListTest today, the class holds its own StandIn field and starts and stops it around each test. It logs on through AppHost.logon, then calls bob.befriendApp() separately. To reach contacts it casts the "message" fragment to MessageFrameFragment and clicks messagefragment_contact_ll. It then builds ContactActivity with Robolectric.buildActivity from the intent that AppHost.waitForStart returns. ContactJobsTest, CreateGroupChatTest and BlackListJobTest carry near-identical copies of the same code. Some also have private helpers such as open or rowWith that do the same job.

I want a JobTest base class that owns the servers field and its start/stop lifecycle, so each test class just extends it and keeps referring to servers as before. AppHost.logon gains a varargs of peers to befriend as part of signing in. That removes the ordering detail of calling befriendApp() right after logon from every test. Two more AppHost helpers remove the rest of the repetition. AppHost.tab(main, tag) returns the tab's fragment. AppHost.open(from, view, Class) clicks a view, waits for the start intent and sets up the activity. There is also an open(from, Class) overload for when the click already happened. I prefer this to keeping per-class helpers, because the per-class versions are exactly what drifts.

Typing the fragment as a plain Fragment and taking getView() means the test no longer needs the MessageFrameFragment import. It only needs View. I need to check that logon still returns the MainFrameActivity, and that befriending during logon happens before anything waits on contacts. In GroupListTest, bob.inviteMask and createGroup follow logon, so bob must already be a friend by then, as he is now. In CreateGroupChatTest, setting the white-list card before logon must still take effect.

Behaviour should not change. GroupListTest should still see the kept group and the other group with two members. It should still reach SelectGroupActivity with "from" set to "contactlist". The other job tests should pass as they do now, which is the real check that the shared helpers match the code they replace.